The select-callback class handed to SelMarkPopup from CameraFragment is named CameraFragmentHolder. That name describes what it stores, not what it is for. Readers of the popup, pay and dismiss code should see at a glance that it is the watermark-selection callback. Behaviour must stay exactly the same.

Today CameraFragment.showSelWaterMark passes a new CameraFragmentHolder(this) to SelMarkPopup.setListener. The popup keeps it as a SelectCallback. Then several places downcast it to reach its fragment field: SelMarkItemListener (twice), SelMarkClickListener, and the case 15 branch of DismissTask. PayOkCallback stores it, and in onPayOk it calls CameraFragment.setStickerBean on the fragment and then setWaterSticker. The class is only ever used as the popup's selection callback, so the holder name misleads. I am renaming it to SelMarkCallback and keeping it as a class. I am not replacing the casts with an interface method because that would change more than a rename needs.

The class moves to its new name. Every import, cast, field type and constructor parameter moves with it, including PayOkCallback's cameraHolder field and its local in onPayOk. The field and parameter names can stay as they are. A stale reference anywhere would break the build, so a compile shows whether it is complete. Any check should confirm that choosing a sticker, the pay-ok path and the dismiss-edit path still reach the same fragment.